On a video's landing page, when Taboola returns fewer recommendations than there are slots, the unused slots are dropped from the list. After that, the rows below them, such as related stories, ads or the gallery, can show the wrong content or stale content, and the list is not told that rows went away. A reader who scrolls to the end of the page should see each remaining row with its own content and no leftover recommendation slots. The article body list has the same problem when its recommendation block is taken out.

Today the landing page adapter returns the adapter position from getItemViewType, so every position has its own view type and onCreateViewHolder uses viewType as an index into viewModel.items. Several holders load their content once at creation: the gallery, the ad request, the related content list and the recommended content view. That works only while the position-to-item mapping never changes, because a holder is never reused for a different view type and binding does not refill these rows.

setRecommendedContentData breaks that assumption. It fills slots in list order from data.assets and removes any slots left over from viewModel.items, and it calls no notify. Every row after a removed slot moves up, but its view type is still its position. So a holder that was already built for view type p, with the old item's content, now stands for a different item. A holder built later for p reads whatever item sits at p at that moment. The RecyclerView also still believes the old item count, because it was never told.

I want each row to keep an identity that survives removals. I'll take a snapshot of viewModel.items when the adapter is constructed, in a private rows list, and make a row's view type its index in that snapshot. getItemViewType looks up the current item at the position in rows, and onCreateViewHolder, getViewTypeForPosition and the one-shot onCreate casts all read from rows rather than from viewModel.items. I'll use indexOfFirst with identity (===) and not equality, so that two equal-looking items, like empty recommendation slots, cannot fall onto the same view type. The other way would be to remap cached holders or make binding refill every row, but the one-shot creation is the point of this design. The related content holder would add a second header if onCreate ran twice, so keeping a holder tied to its item is the smaller and safer move.

With stable view types in place, setRecommendedContentData can end with notifyDataSetChanged, so the list picks up the shorter item count. Rows that remain map back to their existing view types and keep their holders. The filterIsInstance copy still lets the loop remove from viewModel.items while it walks the slots. This approach assumes the items are all laid out before the adapter is built and afterwards only shrink. An item that is not in the snapshot would get -1 as its view type.

The article adapters follow the same pattern: one view type per position in ArticleAdapter, and PhoneArticleAdapter and TabletArticleAdapter index into getArticleItems with viewType. I'll give ArticleAdapter a protected rows list, taken lazily on the first getItemViewType call, and have both onCreateViewHolder overrides read from it. The HTML span cache is keyed by viewType, so it now stays with its paragraph. The ad map is still keyed by position and is not remapped, and the comment near notifyItemRangeRemoved should say that.

A test should open a landing page with the standard grouping turned on for landing pages, let the reply fill fewer slots than exist, scroll to the end, and check that the rows there show their own content with no empty recommendation rows. For the article, it should call removeRecommendedContent, scroll to the end, and check that the Taboola header is gone while the related story headings still show.